The suspend call sites in this module type their continuation as the project-local `app.coroutine.ContinuationContext`. Other code uses the standard Kotlin coroutine continuation type. They should all use the standard type, so that suspend calls are typed consistently and interoperate with the Kotlin coroutine runtime.

Right now `ReferenceFunction2`, in its default branch, casts `p1` to `app.coroutine.ContinuationContext` and passes it as the trailing continuation to `RaceReplayViewModel.calculateTraveledDistanceAndTime`. The comment there already notes that this is a suspend call, so the result may be the suspension marker. The mismatch is the type. The callee and the rest of the suspend machinery should speak `kotlin.coroutines.Continuation`. The local alias or wrapper only adds a parallel type that has to be cast back and forth. The other branch, `requestFocusForOwner`, is not involved.

I am switching the import and the cast to `Continuation` rather than adding adapters. A cast to the local type would fail when a real Kotlin continuation arrives. The same swap is needed everywhere `ContinuationContext` appears. That includes repository suspend methods, Retrofit interfaces such as `LocationApi`, callbacks, and the continuation subclasses, which should extend `ContinuationImpl` instead of the various `QueryContinuation` classes. A test should invoke the reference with a real continuation and check that no ClassCastException occurs and that the result or suspension marker is returned.